The address, route and reason model classes under the baselib packages look up their "system error" toast text through the AppResources.StringRes indirection rather than the app's generated resource class. That lookup should go away. These models should show the same system_error string directly from the app's own resources. The code then reads like the rest of the project, and this shared error path no longer depends on that wrapper.

Right now CommonUsedRouteModle has four catch blocks that handle a failed response or a parsing exception. Each one prints the stack trace and then calls CommonUtils.showToast with context.getString(AppResources.StringRes.system_error). The wrapper only hands back an int resource id. Referencing com.obvoto.careasy.R and using R.string.system_error gives the same kind of id for getString, and it avoids going through AppResources. I am not building a new helper or a shared "show system error" method here. The call sites stay as they are, and only the id source changes. That keeps the edit mechanical and easy to check, and the toast behaviour is the same as long as R.string.system_error resolves to the string the wrapper pointed at. I still need to confirm that R.string.system_error exists in com.obvoto.careasy.R and holds the intended text.

The same swap has to happen everywhere this pattern appears. That includes SearchCommonRouteModle, CommonUsedAddressAndRouteModle, OnlineContactsRelationModel, CommonUsedAddressModle, CommonAddressModel and UserReasonModel, plus any other user of AppResources.StringRes.system_error. In each file I replace the import of com.obvoto.careasy.baselib.AppResources with com.obvoto.careasy.R. I also have to check that nothing else in those files still uses AppResources, or the build breaks. The best check is a compile, plus a quick test that forces the exception path and confirms the toast shows the system_error text.